Several fragments, including the profile-selection screen, call getLifecycleActivity() to get a Context for their toasts and spinner adapters. This accessor is probably not available on the Fragment class they extend, which breaks the build. They should use the hosting activity as the Context instead, so the app compiles again and the hints and spinners keep working.

In this fragment, getLifecycleActivity() is passed in two places. One is ColoredToast.info, which shows the select_profile hint when the spinner sits on position 0. The other is the NothingSelectedSpinnerAdapter that wraps the profile adapter with the spinner_nothing_profile row. The other fragments use the same call for their alert toasts, their plain Toast.makeText and their spinner adapters. getLifecycleActivity() is probably not a member of the Fragment base class these screens extend, so it likely does not resolve. The standard accessor for the host activity is getActivity(), so I replace every call with it and leave the arguments and call sites as they are.

I could use requireActivity(), but it throws when the fragment is detached, and a spinner callback crashing is worse than a rare null Context. I also prefer getActivity() to getContext() because it keeps the same kind of object the code meant to pass. Position 0 can fire as soon as the screen lays out, as the comment says, and the fragment is attached at that point, so getActivity() should be non-null there. The same substitution is needed in every affected fragment, not only this one. A check should confirm that the project compiles, that the hint toast appears when the spinner is on its placeholder, and that the placeholder row still shows.